When the butterfly stays on the same jewel from one step to the next, that jewel ends up unblocked. It is blocked and then immediately released as the "previous" one. The item under the butterfly should always stay blocked, whether or not its position changed.

In both places in ButterflyProcessor where the butterfly moves, the code looks up the ItemView for the jewel at i, j and calls block() on its item. Only after that does it call unblock() on previousBlocked, if there is one. When previousBlocked is the same view as the new target, the unblock undoes the block just applied. The butterfly then sits on an unblocked item. The existing comment even says so. The fix is to release the old item first and block the new one afterwards. With that order, the item under the butterfly always stays blocked, and distinct items still get the same treatment as before. I could add an identity check to skip the unblock when the two views match, but reordering is simpler. It also doesn't depend on how block and unblock behave on repeated calls.

Both movement paths need the same reorder, and the outdated comment should describe the new order. The null check on previousBlocked stays as it is. A test should move the butterfly onto the position it already occupies and assert that the item is still blocked. It should also check that moving to a different jewel unblocks the old item and blocks the new one.